When a document photo is taken or picked for the student profile edit, a photo that passes validation ends up in a separate captured-photo holder. It never becomes the edit state's picked document, so the edit form does not treat it as the chosen document. A valid photo should land where the form reads its document from.

Right now the callback builds a Pair of the uri and photoPath and asks the view model's validatePhoto about it. When there is no error, it writes the pair into uiState.capturedPhoto.state. The generic-fields edit state keeps its picked document in studentProfileEditGenericFieldsUI.document, and the twin flow on the generic-fields side probably fills that same holder. That leaves the photo path writing somewhere the edit form likely does not look. So I am not adding a second sync step. I point the write at the document holder, keeping the same (uri, path) pair shape.

The validation gate stays as it is: a photo that fails validatePhoto is still not stored. I still need to check whether anything else reads capturedPhoto and would now go stale. A test should capture a valid photo and assert the document state holds the pair. It should also show that an invalid photo leaves the document untouched.